Stopping network monitoring does not reliably stop it. If monitoring is stopped while the network timer task is still in its first run, that run can still create and start a traffic listener after the stop, and nothing ever shuts it down. Also, after a stop, the listener's own timer can post one more report, and that report still reaches the registered message handler. This applies to both the network-only task and the combined task. After a stop, no new listener should start and no further network reports should be delivered to callers.

Both NetWordTimerTask and ALLTimerTask lazily build a ConnectionChangedListener on their first run(): if trafficBean is null they create one with the task's handler and call startCalculateNetSpeed, which then reports on its own timer. cancel() calls stopCalculateNetSpeed on trafficBean if it exists. The handler forwards any message with what == 1 to messageHandlerInterface. Nothing orders run() against cancel(). They run on different threads, probably the Timer thread and whoever calls stop(). So cancel() can see a null trafficBean, skip the stop, and then run() creates and starts a listener that nobody stops. Separately, even a properly stopped listener may already have posted a message, and the handler forwards it after the user has stopped.

My fix has two parts. First, a volatile cancelled flag that cancel() sets. run() does not create the listener once it is set, and the handler drops what == 1 messages once it is set. Second, run() and cancel() become synchronized on the task, so the check-and-create in run() and the set-and-stop in cancel() cannot interleave. Whichever runs second sees the other's result. Either the listener exists and gets stopped, or the flag is set and no listener is made. A flag alone would not be enough, because cancel() could set it just after run() had checked it. Locking alone would not filter the late message. I am keeping the listener start inside run() rather than moving it to construction, because the lazy start is how the tasks are scheduled today.

Edge cases. cancel() before the first run() should leave trafficBean null forever. cancel() called twice just calls stopCalculateNetSpeed again, as before. The handler reads cancelled from the main looper, so volatile is needed for visibility there, since the handler does not take the lock. The lock is only held for a short create-or-stop, so blocking stop() on the Timer thread should be negligible. Whether stopCalculateNetSpeed itself cancels its timer cleanly still needs a look in ConnectionChangedListener. The rest of cancel(), which probably calls super.cancel(), stays as it is.

Tests should pin down three things for both task classes. Calling cancel() before run() means run() starts no listener. A message with what == 1 handled after cancel() is not passed to messageHandlerInterface. A message handled before cancel() still is.